When an episode of a series has been played all the way to its end, its row in the series detail keeps looking unwatched. Someone going back through a season cannot tell which episodes they already finished. The series detail should mark every episode finished in the active profile's watch history as "Watched". Episodes that were only started, or never opened, should not get that mark. The mark should appear once the series is reopened after playback.

SeriesDetails reads the profile's rows for the series' episodes through watchRows(seriesId). Today it uses them only for the resume episode, meaning the newest row that is not dismissed and has a position above zero. When it builds the success state it passes KEEP_WATCHED, so no watched marks are ever computed from history, even though the episode list can draw a watched mark per episode id. When the player reaches the end it probably stores the whole length as the position, so a finished episode has positionMillis equal to durationMillis.

I'll derive the marks from the same rows that resume already uses. A new static helper takes the rows with a positive duration and a position at or above it, and maps their stream ids to true in a LinkedHashMap. The duration guard keeps a row with a zero length from counting as finished. On FetchSuccess I'll fetch the rows once and reuse them for both resume and the marks, and the marks replace KEEP_WATCHED. The failure and no-account branches stay as they are.

The test plays episode 7011 and backs out. It then waits for the history row to exist and overwrites it with position equal to duration, which avoids depending on real playback length. Next it closes the detail, reopens series 701, and expects "Episode 1 · Arrival · Watched". It also checks that the episode containing "Storm" carries no such mark. Before playback the row must not contain "Watched".